The FM history page constructor passes bare -1 values to the FrameLayout.LayoutParams objects for both the page itself and its history list. That is hard to read at a glance. The sizing should be written with the named fill-parent constant so readers see the intent, with no change in behaviour.

The AudioFMPageContext constructor builds two FrameLayout.LayoutParams with the literal pair -1, -1. One goes to the AudioFmPlayerPage2 super call, and one is used when the EditableRecyclerView is added with addView. On Android, -1 is the value of MATCH_PARENT, so both currently fill their parent. A reader has to know that value to understand the sizing, and a later edit could easily slip in another number. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions at both sites. The compiled values are identical, so nothing about the layout changes.

I won't add a local helper or a shared params object. Each call needs its own LayoutParams instance, because a view takes ownership of its params. Two call sites don't justify extra structure. Other literal -1 params in the project probably exist and may deserve the same treatment, but that still needs a look. No test is needed beyond confirming that the page and the history list still fill their container.